In the chat stream adapter, the two places that highlight a fenced code block in a message use misleading local names. The span list is called `ims` and the single span is `imageSpanIMG`, as though an image were being inserted, when what gets built is a coloured, clickable span over the code text. Anyone reading or changing the code-highlighting logic is likely to be misled. Please give these locals names that say what they hold, in both the streaming path and the bind path. On-screen behaviour must not change: the same text, colours, sizes and click handling.

There are two code-highlighting sites. In the streaming/typing path, the adapter finds the first and last triple-backtick fences and takes the substring between them, leaving the fences in. It then builds one `SpanInfo` with a 16dp size and colour `#43B478`, adds it to a list, and passes that list with the full content to `TextColorSizeHelper.getTextSpan`. The bind path does nearly the same. It strips the fences from both the code and the displayed text, and it also sets `LinkMovementMethod` so the clickable span receives taps. In both places the list is `ims` and the span is `imageSpanIMG`. Those names suggest image spans, which are not involved, so the reason for them is unclear.

I plan only a local rename, to `spans` for the list and `codeSpan` for the span, applied consistently in both methods. I considered pulling the duplicated span construction into a shared helper, since the code clearly invites it. But the two sites differ on purpose: one keeps the fences and the other strips them, as the comment notes. Folding them together risks changing behaviour in a change meant to be cosmetic. A pure rename keeps every argument, the `SpanInfo` constructor call and the `getTextSpan` inputs exactly as they are.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I need to make sure every use inside each block is renamed, including the `add` call and the `getTextSpan` argument, or the code will not compile. Existing behaviour should still be checked: a message with a fenced block renders the code in green at the same size, and tapping it still copies the unfenced code in the bind path.